Dragging a widget from the picker onto home does not work yet: that drag (LauncherTask kind 9) is not joined. It should carry the cells the widget takes, and a widget shown as a popup icon should take one cell while dragged.

Today GridSize exposes only width and height, plus a serializer keyed by those names. The widget drag code I am joining reads a size as columns and rows, and it needs a fixed size for a widget shown as a popup icon, which counts as one icon while dragged. Neither exists on GridSize. I could rewrite the kind 9 code to use width and height. I would rather add columns and rows as JvmField aliases that are set from width and height in the class body. That keeps the drag code reading naturally in grid terms, and it leaves the constructor, equals, copy and the serializer untouched. Properties declared in the body of a data class stay out of equals and the component functions, so the JSON and the equality of sizes stay as they are.

I also add a companion constant, popupSize, equal to GridSize(1, 1), so the one-cell case has a name. Other files still need a look: WidgetIconRequest and the kind 9 case should read these names. Tests should pin down that columns equals width and rows equals height, including after copy(). They should also check that popupSize is 1 by 1, and that serializing a GridSize still yields only width and height.